The AppModule factory classes in the DI package are typed against opaque single-letter types: a_2 for the factory and provider contracts, and e.e for the null check on module results. This makes them hard to read and ties them to unclear internals. They should use the standard Dagger factory, provider and precondition types, so the wiring is readable and matches what the DI library expects.

Right now AppModule_ProvideContextFactory implements a_2<Context> and keeps its App dependency as an a_2<App>, a type whose meaning is unclear. Its static provideContext wraps the module result in e.e, which by its placement probably is a non-null check on whatever the provides method returns. Every other AppModule factory follows the same pattern: Resources, SharedPreferences, Api, Gson, Realm, the HTTP client and the coroutine dispatcher. I'll move them all together so the graph stays consistent. The factory contract becomes Factory, the dependency fields and constructor and create parameters become javax.inject Provider, and the check becomes Preconditions.checkNotNullFromProvides.

The fields, constructors and create methods keep their shape. Only the declared types, the imports and the null-check call change. I still need to check the overridden get bodies and any component or caller that builds these factories or passes a_2 instances in, because they must now supply Provider. Types like z_2 and i0_2 stay as they are. A test should confirm that provideContext returns the module's Context and that a null from the module still fails with an exception.